The sign-in screen's view model is hard to read and maintain. The root-check helper it builds at startup has an unclear name, and its screen state is driven through Java-style setter calls. I want the code to name the helper plainly and use idiomatic Kotlin property access, with screen behaviour left exactly as it is.

Right now `AuthUiState` builds its `rootBeer` field from `b_2(application)`, imported from `eb`. That name says nothing about what it is, so I want to import and construct `RootBeer` from `com.scottyab.rootbeer` by its real name, still passing `application`. The screen state is also written with setter calls. After `CheckEnabledAction` runs on `AppServices.itemStore`, the code calls `loadingState.showSheet.setValue(showSheet)`, and `startRegistration` calls `loadingState.setLoading(false)`. I'll turn these into plain assignments, `loadingState.showSheet = showSheet` and `loadingState.loading = false`. Everything after that line in `startRegistration` stays where it is: `eventTracker.onStop()`, the karte tracker and the GA4 `LoginEvent` call.

The assignments only compile if `AuthScreenState` exposes `showSheet` and `loading` as settable properties that still feed the UI. That class probably needs a look, and possibly a change, so that assigning the value updates observers the same way `setValue` did. In the same cleanup, `RoutePreferenceUpdater.updateRoutePreferences` stops taking a separate store and uses its own `dataStore`, so its callers need updating. A test should confirm that the sheet's visibility still follows the `CheckEnabledAction` result, and that `startRegistration` clears loading and still fires all three trackers.